The dispatcher that builds state objects for the feedback and friendship-options bottom sheet returns them under the name WallPostState. That name hides what the object is: the title, body, action text, optional undo configuration and paired flags of a feedback sheet, not a wall post. Readers and callers are misled, and the unrelated meaning makes the sheet logic hard to follow. The sheet state should carry a name that matches its purpose. The media-edit factory branch also reads its lazy values through a raw generic type, which should be written properly.

In DispatchingFunction, several branches build the same state type. The friendship-status case sets two flags that are always opposite, based on whether friendshipStatus equals status. Case 14 uses fixed string resources. The undo branch passes an UndoConfig built from undoStyle, undoTimeout, message and undoText. The no-subtitle branch uses bodyRes and an action string. The options branch flips its flags with hasEntries. Every one of these returns WallPostState. Each call takes an optional undo configuration first, then headline or title text, then more text, so the type is clearly a feedback sheet model. I plan to rename it to FeedbackSheetState. A thin wrapper or alias would keep the misleading name alive, so a real rename is the better choice.

The rename is purely nominal. Argument order and values stay the same, including null for the undo slot where there is no undo. The class declaration itself lives elsewhere and has to be renamed as well. Any other constructors, consumers, or type checks on WallPostState across the project still need a look, because a leftover reference will break the build.

While I am in this file, the media-edit branch casts captured0 and captured2 to a raw LazyValue. I will cast to LazyValue<*> instead. That keeps the same runtime check, since generics are erased, and it also compiles in Kotlin, which rejects a raw generic type. The values are still resolved at invoke time. For tests, I want to pin the friendship-status case so the two flags stay opposite, check that the undo branch still carries its UndoConfig, and check that the media-edit factory still produces a MediaEditController with the captured media id.